Callers of the HTTP client cannot send a POST body in which some values are null. Today suspendPost only accepts a map with non-null values, so a caller that has an optional field must drop the key or invent a placeholder. Nullable values should be accepted so optional fields can be passed through as they are.

At present suspendPost types params as Map<String, Any>, and the private suspendRequest and buildRequest type it as Map<String, Any>?. Because Kotlin's Map is covariant in its value type, callers that pass a Map<String, Any?> (for example mapOf with an optional field) are rejected by the compiler. The fix is to widen the value type to Any? along the whole chain: suspendPost, suspendRequest and buildRequest. If I widen only the public signature, the call into the private functions no longer compiles. Existing callers that already pass Map<String, Any> still compile unchanged, since that type is a subtype of Map<String, Any?>.

The open question is how buildRequest serialises a null value into the body, and whether the signature covers it. I still need to check that the serialiser accepts null entries, and whether it writes them as JSON null or drops them. A test should post a map with one null value and assert that the request is built and the body matches that choice. A second test with only non-null values should confirm the output is unchanged.